Starting a new game over an existing save does not start every location afresh. Locations the previous game saved come back in their saved state: an entry script does not run again, and an object that was hidden stays hidden. A new game should begin clean.

At present, loadStageMap only allocates the four tile set and map layer slots. It is loading op 15, which probably only a new game queues, and loadWorldMap also calls it for the same allocation. Nothing clears the per-location save sections in saveBuffer2. So when a location loads after a new game, it still finds the last game's saved section, restores it, and skips the entry script. My fix is to make op 15 set the entries for sections 11 through 28 in saveBuffer2 (indices section − 1) back to 0, which marks them unsaved. I would rather not reset inside loadWorldMap, because it runs on every location load and would wipe a Continue's progress.

I need to keep the plain allocation as its own helper, allocateMaps, and have loadWorldMap call that helper instead. The test should leave a location so it is saved, then Continue and check the desk is still hidden. After that it should start a new game, accept the overwrite, reach the location, and check two things: the entry script 0x1909 runs again, and the desk is shown.